The build step of UPointRequest is hard to read. It wraps each sub-request builder chain in an explicit cast, and it names the local variables with a leading capital, exactly like the class names, so they look like types rather than values. I want this tidied up to follow the usual Java naming conventions without the noise. The request that gets built, and how it behaves, should stay exactly the same.

In onBuild, the code creates two sub-request builders: a UPointGetSmsCodeApiRequest.Builder and a UPointResultInquiryApiRequest.Builder. It configures each by chaining serviceId, secretKey, partnerTransactionId, setErrorHandler and a few more, and stores each one in a local named UPointGetSmsCodeApiBuilder or UPointResultInquiryApiBuilder. Those names shadow the look of the type names. Each whole chain is also cast back to its concrete Builder type before assignment. The locals are then copied into mUPointGetSmsCodeApiBuilder and mUPointResultInquiryApiBuilder on the new UPointRequest, along with mMsisdn, mWaitingTime and the language.

My plan is to rename the locals to getSmsCodeApiBuilder and resultInquiryApiBuilder and drop both casts. I am keeping the field names and the chained calls as they are, so the built request is unchanged. Dropping a cast is only valid if the last call in each chain, setErrorHandler, already returns the concrete builder type. That is probably true through a self-typed or covariant builder base, but I need to confirm it. If that call returns a parent builder type, the assignment will not compile, and I would have to keep the cast. Nothing outside this method refers to the locals, so the rename has no ripple. Because behaviour is meant to be identical, any test should check that a built UPointRequest still carries both sub-builders with the same service id, secret key, transaction id, language and error handler as before.